The relative-path helper in JKIoUtil uses the local names c1 and c2 for the canonical root and target. Readers have to work out which is which. Please give them clear names so the method reads plainly, with no change in behaviour.

The method canonicalizes both root and target through File.getCanonicalPath. It then checks with Path.startsWith whether the target sits under the root. If it does not, it returns the canonical target whole. If it does, it cuts the root's length off the front and strips any leading separator with removeLeftPathSeperator. The logic is fine, but c1 and c2 say nothing. A reader must map c1 to root and c2 to target by hand, and that mapping matters most in the substring call, where swapping them would be an easy slip.

I'm renaming them to canonicalRoot and canonicalTarget and leaving every call and branch as it is. That includes the IOException wrapped in JKException and the existing removeLeftPathSeperator spelling, which I'm not touching here. The names are local, so nothing outside the method needs to change. Existing tests should pass unchanged. A test for a target inside the root, and one for a target outside it, would confirm the behaviour holds.